The screen-content classes declare their `state` parameter with an opaque type, `D.o0_2`, so it is unclear what the value is. It should be declared as Compose's `PaddingValues`, matching its real meaning and the neighbouring classes that take the same value, so the code is readable and the types line up.

Today `TocScreenContent` takes `state: D.o0_2` alongside the TOC entries and a `(Uri?) -> Unit` callback. It is probably built by the navigation builder, which takes the same `state` and hands it to both the TOC and bookmark screens. Other callers cast the same kind of payload to that opaque type. From how it is passed around, the value is the padding from the surrounding scaffold. So I retype the parameter as `androidx.compose.foundation.layout.PaddingValues`, using the fully qualified name as the sibling classes do.

Changing only this class would break its construction from `TocNavHostBuilder`. So the builder's `state` parameter, `BookmarkScreenContent`, and the Java dispatchers that cast to `o0_2` all need to move to `PaddingValues` together. I leave the invoke signature's `w.l_2` receiver alone for now, because its real type is still unclear. There is no new runtime behaviour here. A compile check, plus a smoke test that opening the "toc" and "bookmark" routes still renders without a ClassCastException, is enough.